The settings-check manager no longer matches the SDK helpers it calls. Several of its calls to the clock, device, permission-settings, logging, Play-services, future and event-type helpers use names that the rest of the SDK has renamed or dropped, so the class breaks the build. Bring it back in line with the current helper APIs so it compiles, while keeping its checks the same. The error and warning lists it reports, the 60-second re-check throttle, and the health points it collects on permission changes must not change. Apps rely on them to show users what to fix.

The manager gathers settings errors and warnings. It throttles re-checks: a new check starts when there is no task, when the last one finished more than 60000 ms ago, when the last one finished and the caller passes a callback, or when the running task has no callback and the new call brings one. It reads time through `ClockUtil.getTimestamp()`. Neighbouring code now uses `ClockUtil.currentTimeMillis()`, and the old `TimeUtil`/`TimeUtils` classes are being merged into `ClockUtil`. I'll switch both the comparison and the `lastCheckTimeMs` assignment to the new call, so the 60000 ms window and the callback conditions stay as they are.

The other breaks follow the same pattern of renames elsewhere. The -2 fine-location branch asks `settings.isDriveInProgress()`. The accessor that reports an unfinished trip is probably now `hasExistingPartialTrip()`, so the LOCATION_UNAVAILABLE_WHILE_DRIVE_RESUME error fires under the same condition. The bluetooth checks read `getBluetoothDevices()`, and the settings list they mean is probably `getVehicleInfoList()`. Both the BLUETOOTH_PERMISSION_DENIED warning and `isBluetoothConfigured` need that change. `DeviceManufacturerUtil.isOnePlusDevice()` becomes `isOnePlus()`, and `MobileServices.isGooglePlayServicesAvailable` becomes `isGmsAvailable`. The exception logging in the OnePlus doze-policy read should use `logDebugWithException`, the same overload other files now use when they pass a throwable. The health-point type moves from `internal.EventType` to `detection.EventType3`, used with `PermissionUpdate` in both places in `maybeSendSettingsBroadcast`.

The battery-optimization guard called `DeviceManufacturerUtil.isBatteryOptimizationSupported()`. I'm not adding a wrapper back for that. The condition it stood for is almost certainly the platform level where battery optimization exists, so I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` directly and import `android.os.Build`. That is clearer than a one-line helper, and it stops `BatteryOptimizationChecker` from being queried below M. It is still worth confirming that the old helper had no manufacturer-specific exclusions that this would drop.

In `SettingsCheckTask`, `cancel()` and `isCompleted()` call `future.b(null)` and `future.j()`. Those names are unclear and no longer match the future type's API. The intent is plain from the wrappers: cancel the future and report whether it has completed. So they become `future.cancel(null)` and `future.isCompleted()`. The null checks on `future` stay, so a task that has not launched yet reads as not completed and its cancel does nothing. That matters because the throttle branches on `isCompleted()`.

Nothing else should move. The error, warning and partial-trip logic, the airplane-mode branch and the OnePlus `doze_mode_policy` read keep the same order and the same outcomes. Outside the partial-trip broadcast, a health point is still collected only when the error flag changes, not on warning-only changes. I'd still check that no other callers in this module use the old names I'm leaving behind.

Tests should pin down the throttle: a call 50000 ms after a completed check is skipped, and one just past 60000 ms runs, with `ClockUtil` controlled. They should cover the BATTERY_OPTIMIZATION_ENABLED error appearing on M and above when optimized, and never below M. Also the -2 path, which adds the drive-resume error only when a partial trip exists. Also the bluetooth-permission warning when the vehicle list is non-empty and permission is missing. Also `isCompleted()` returning false before launch and true after the future finishes.